Screens built on the base activity can open tool fragments into the shared fragment container, but there is no way to dismiss them all at once. Effect menus need to close every tool fragment they opened and hide that container, so the editor returns cleanly to its main view.

Right now startFragment adds a fragment into R.id.fragment_container, tags it and puts it on the back stack under its simple class name, then commits allowing state loss. Closing anything relies on the user pressing back one entry at a time, and the container view is left in whatever state it was in. The new BaseEffectMenu holds a BaseActivity so it can call clearFragment. That means the activity needs a public method that undoes everything startFragment did.

I plan to pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Because every fragment goes through addToBackStack, this should remove them all. I want it synchronous, so the container is already empty before I set it to GONE. Removing fragments by tag would need the caller to know the class names, so I won't do that. I'll null-check the container because some activities probably have no fragment_container in their layout. A test should check that after clearFragment the back stack count is zero and the container is GONE.